The pathway filter's category list reaches the filter dialog only after each subcategory has been turned into a generic department entry. That conversion loses the subcategory's own data. The category options should carry the full subcategory objects from the subcategory endpoint, so the filter works with the real category data.

At present PathwayViewModelImpl zips callFilterProvider and callFilterSubcategory. It maps each subcategory body through mapToFilterDepartment before posting it to _categoryList, so categoryList is exposed as LiveData<List<Department>?>. PathwayFragment then casts that value to ArrayList<Department>? and passes it as categoryList to the filter sheet. The mapping is the problem: it reduces subcategories to Department and loses whatever else the subcategory type holds. Providers are a separate case, and I keep them mapped with mapToDepartment as they are.

I'll post subcategory.body() directly and change the LiveData type to List<SubCategory>? in both the abstract PathwayViewModel and the implementation. That makes the mapToFilterDepartment import unused. In the fragment, the cast has to become ArrayList<SubCategory>?. The filter component's categoryList parameter has to accept SubCategory too, so that signature and its adapters still need a look. The cast is unchecked and only works if the posted list really is an ArrayList. A test should check that categoryList emits the subcategory response as-is, that a null body gives null, and that the provider list is unchanged.